The full-screen image viewer opened from the main screen should always tell the caller, when the user leaves with the back key or the toolbar's Up arrow, that the compress button needs updating. Today that result can be lost. The viewer should also sit on the app's shared activity base, with a working Up arrow, like the other screens, instead of its current unclear parent.

ImgView extends a class named `i` and drives its toolbar through calls whose names are unclear: `w`, `m`, `d0`, and an overridden `v` that handles Up. In `onBackPressed` it calls `super.onBackPressed()` first and only then builds the intent with "compressButtonUpdated" and calls `setResult(RESULT_OK, …)`. If the parent's back handling finishes the activity, the result is probably set too late for the caller to get it.

I'll move ImgView onto the new `CompatActivity` base so this screen shares the app's back handling and toolbar helpers. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and an override of `onSupportNavigateUp`. The base calls `onSupportNavigateUp` from `onOptionsItemSelected` for `android.R.id.home`, and its `onBackPressed` hands the press to its `BackDispatcher`, which can end in the platform's back handling. For that reason I'll call `setResult` before `super.onBackPressed()`, and keep the explicit `finish()` afterwards. Up still goes through `onBackPressed`, so both exits return the same result. A test should open ImgView for a result, leave once by back and once by Up, and check for RESULT_OK with "compressButtonUpdated" set to true.